When the settings are opened on their own, without the wallpaper having run first, the colour swatches on the slider preferences come out wrong or cause a failure. Each swatch should show its colour whenever the Settings activity opens, whether or not the wallpaper ever ran.

The slider preferences draw their colour swatch from HalloweenCommon.colorRange. That static field is probably filled only when the wallpaper side starts up. Settings.onCreate just calls super.onCreate, which inflates the preference screens. So if Settings is the first thing to run in the process, for example from a launcher shortcut or a fresh start in a test, the swatches read a range that is empty or null. The fix is to call HalloweenCommon.initColorRange() in onCreate before super.onCreate, because the base class builds the screens there. I also add a short comment saying why the call is needed.

I could instead fill the range lazily inside PreferenceSeekBar. But the base class builds the screens in super.onCreate, so the activity is the right place for the call. initColorRange still needs a check that calling it a second time is harmless. A test should open each custom-colour screen on a fresh process and check that the swatches show the expected colours.